A read-only property on a generated form (one declared as an RProperty) does not behave reliably. Once something disables its field under a named lock and then re-enables it, the editor probably turns editable again, even though the property can't be written. Keyboard navigation also breaks around such a field: Tab or Shift+Tab from a neighbouring field does not reach the next editable field, so focus gets stuck. A read-only field should stay read-only whatever enable/disable locks come and go. Tab and Shift+Tab should pass over it to the next field that can take focus.

The focus traversal policy for the form steps one index forward or back in the fields sorted by row and column. It returns null past either end and takes that field's editor widget. If the widget is a Container, it asks the delegate policy for its first component going forward or its last going backward. A field whose editor can't take focus, such as a read-only one, makes the delegate return null. That null goes straight back as the answer, so traversal ends at that point instead of moving on. I want to turn the single step into a loop. It keeps stepping in the same direction while the result is null and still returns null at the beginning or end of the editors. If nothing focusable remains, the result is still null, the same as at the ends today. I prefer this to special-casing read-only fields by property type, because it skips any field that can't take focus for whatever reason. It also keeps the compound-editor rule of first component forward and last component backward.

The other half is the editability of the read-only editor. FormField's setEnabled takes a lock key. Disabling under "lock" and re-enabling probably ends in a plain setEditable(true) or something like it, which ignores that the property is read-only. I still need to look at how FormField and the editor combine the lock state with the property's writability. Whatever the lock state, a read-only property has to win.

To test this I need a bean with a read-only property between editable ones. A Place with name, city, when, a read-only zip, note and an enum kind works, laid out through addColumns over its properties. The test toggles zip's enabled flag off and on under "lock" and asserts that zip's editor is not editable. It then shows the form and focuses city. The test expects Tab to land inside kind's widget, checked with isAncestorOf because kind's widget is probably compound. Shift+Tab must bring focus back to city. For that, the existing tab() helper needs to accept modifiers so it can post the key events with SHIFT_DOWN_MASK, and the no-argument form passes 0.

These assertions pin down both directions of traversal. They also show that the skip lands on a component inside a compound editor going forward.